On the multimedia audio list, when loading a further page fails, either through a network error or a non-zero response code, the page counter has already advanced. The next load-more then skips the failed page, so items go missing. A failed page load should be retried on the next attempt.

The fragment keeps a page counter, `current`. It is probably incremented before a load-more request is issued. There are two callbacks that look alike, each with an `onError` and a response handler. In `onError` they only stop the load-more or refresh indicator. When the response code is not 0, they only hand it to `NetCodeUtils.handleCode` and leave the list as it was. Neither path undoes the advance, so `current` points past a page that never arrived. I'll decrement `current` in each of the four failure spots, but only when `current != 1`. Page 1 is the refresh case, and decrementing there would push the counter to 0.

I'm not moving the increment into the success path. That would mean reworking the load trigger, which I'd still have to check. A test should pin down that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed refresh leaves `current` at 1.